Several classes reach view IDs through an import alias, `R.id as ViewIds`, rather than through the usual `R.id.xxx` form. A few of them also import `R` directly, so one file holds two imports for the same thing. References should read the same way everywhere, which makes the code easier to search and review.

Right now CommentPostConsumer imports `com.peldenix.talvaren.R.id as ViewIds` and clears `ViewIds.edit_comment` after a comment is posted. Then it calls `activity.loadBoard(true)`. The alias behaves the same as `R.id`. It is only an odd extra name. Searching for `R.id.edit_comment` misses this use. In files like SubmitClickHandler and NicknameCheckAction, the alias sits next to a plain `import com.peldenix.talvaren.R`, so the same ID can be written two ways in one file.

I will import `R` itself and write `R.id.edit_comment` in full. Where a file already imports `R`, I will drop the alias import only. I am not going to rename the alias or move it into a shared import. Nothing gains from that, and `R.id` is the form people expect. The same edit applies to every class that uses `ViewIds`: NickNameGenerator, CommentTextObserver, FocusCommentRunnable, both KeyboardVisibilityListener classes, ReviewSubmitClickListener, SelectionRenderConsumer and the others. Behaviour does not change, so compiling the module is the real check. After that, a search should turn up no `ViewIds` left anywhere.